Several auth calls misbehave when things go slightly wrong. If the server returns an error whose body is not the JSON we expect, or has no body, parsing it throws inside the response handler. The caller never gets a clean error and the app may crash. The profile calls never complete when the response has no profile, so subscribers wait forever. Each successful write also leaves a Realm instance open, and so does wiping local data. Every call should always finish with either a value or an error, and should not leave Realm instances open.

Each method in AuthRepository wraps a network call in a Single. In the success handler it writes the response into Realm with beginTransaction, copyToRealmOrUpdate and commitTransaction, then calls e.onSuccess. On a non-successful response it builds an ObjectMapper, reads response.errorBody()?.bytes() into Errors, turns that into a message with GlobalUtils.getError, and calls e.onError. The network failure path already goes to e.onError through the second lambda.

The error branch has a weakness that repeats across every method. readValue is called with no guard. A body that is HTML, empty, or shaped differently from Errors makes Jackson throw. A null body probably fails too, because the bytes expression yields null. That exception escapes the subscribe consumer rather than reaching the emitter. In RxJava it most likely ends up at the global error handler, which usually crashes the app, and the Single itself never terminates. I want each of these sites to catch the exception and hand it to e.onError. That way the caller always gets a terminal event, even when the message comes from the parser rather than from GlobalUtils.getError. I'm keeping the parse at each call site instead of pulling it into a shared helper. The sites are identical, but the smallest fix is the same guard in each place, and a refactor can come later.

The two profile-saving methods only call e.onSuccess("") inside the branch that writes the profile. When that branch's condition fails, probably because the profile is null, nothing is emitted and the subscriber hangs. The emitted value is always an empty string and the data is read back from Realm anyway. Emitting the same "" from an else branch is therefore consistent. Subscribers can't tell the difference except that Realm isn't updated, which is already true today.

For Realm, each write opens an instance, probably through Realm.getDefaultInstance() earlier in the handler, and never closes it. Open instances pin versions and leak native resources, especially since these handlers may run on background threads. I'll close the instance right after commitTransaction. In the login paths the object passed to e.onSuccess is the original login that was handed to copyToRealmOrUpdate, not the managed copy. Closing before emitting therefore doesn't invalidate what the subscriber receives. The comment there stays true: the emit still happens after the commit. deleteRealmData calls executeTransaction on a fresh default instance and drops it. Wrapping it in Kotlin's use closes it and keeps the existing try/catch that logs under "deleteData".

An edge case needs a look. In the path where local data is wiped before the error body is parsed, the wipe still happens regardless of what the body contains, and a parse failure now surfaces as onError rather than a crash. I should also check whether any subscriber relies on a specific message format in the Throwable. Parser exceptions will carry Jackson's message, not one from GlobalUtils.getError.

Tests should pin down four things. A non-2xx response with a malformed or missing error body produces onError on the Single and does not throw. A well-formed error body still yields the message from GlobalUtils.getError. A profile response without a profile emits "" instead of hanging, which a test observer with a timeout would catch. After a successful login or profile save, and after deleteRealmData, no default Realm instance is left open, which Realm's global instance count can confirm.